Today a page's bridge call is answered by whichever registered subscriber happens to provide that method first, no matter which screen the page lives in. When two screens both register subscribers with the same bridge method (toast, say), a page in one screen can be answered by the other screen's subscriber. The fix should let a subscriber be tied to one screen, so that its pages reach it first. Subscribers registered for every page should still answer as a fallback, and existing callers that register without a screen should keep working unchanged.

Right now `JsBridgeRegistry` keeps subscribers in a `LinkedHashMap` keyed by subscriber. `call` walks the entries in insertion order under the class lock and stops at the first one whose `SubscriberInfo` has a method with the requested name. Nothing about the calling page is considered. So once `CJPayH5Activity` registers its `CJPayH5JsbBridge`, and some other screen's subscriber that also answers `toast` or `alert` was registered earlier, that other subscriber gets the call and the H5 screen's own handler never runs. The reverse happens too.

I'll keep `SUBSCRIBERS` as the source of truth and record each subscriber's owner in a separate map. A null owner means "every page". The one-argument `registerSubscriber` delegates with null, so current callers keep the global behaviour. `unregisterSubscriber` has to drop the owner entry as well. The context already exposes `getActivity()`, and that becomes the key. Lookup becomes two passes: first the subscribers whose owner is the calling activity, then those with a null owner. Each pass keeps insertion order, and ownership is compared by identity. I'm choosing this over reordering `SUBSCRIBERS` or keeping a per-activity list. A side map keeps the existing `SubscriberInfo` and the first-match rule intact, and it keeps the change inside the lookup loop.

Edge cases. A subscriber owned by a different activity is skipped entirely, so pages of one screen never fall through to another screen's subscriber. If `getActivity()` returns null, the first pass already targets the global subscribers and the loop ends there, which matches the old behaviour. The owners map holds the activity strongly until the subscriber is unregistered. Whether `CJPayH5Activity` unregisters on destroy still needs a look. `CJPayH5Activity` has to pass itself as the owner.

The test should build two Robolectric activities and register an extra `BridgeMethods2` owned by the second. It should then call `toast` with the second activity as context and check that the owned subscriber took it. Next it should call `toast` with the first activity and check that the global subscriber from the existing setup answered instead. Finally it should check that the owned subscriber saw only the first text. The test must unregister in a `finally` so the static registry doesn't leak into other tests.